The generated data-binding classes, including the DiscreteScroll binding, call the base `ViewDataBinding` through unexplained single-letter methods (`A`, `s`, `v`, `i`, `q`, `y`) and an `e_2` component type. None of these match the androidx data binding API, so the overrides don't line up with what the library calls, and the code is hard to read. These classes should use the library's real names, so that they compile against standard androidx data binding and bindings actually run.

Right now the constructor tags the root with `A(root)` and then calls `s()`. The public constructor maps 10 binding slots through `ViewDataBinding.v(...)`. The class overrides `i()`, `q()` and `s()`, and `s()` sets `dirtyFlags` to 0x2 under the lock, calls `toolbarInclude.s()` and then `y()`. Those names don't correspond to the library's abstract methods. So the `@Override` annotations can't bind to `executeBindings`, `hasPendingBindings` or `invalidateAll`, and the pending-binding machinery never reaches this class. I'm mapping each call directly: `setRootTag`, `invalidateAll`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`. I'm also importing `DataBindingComponent`. A local shim that translates between the two vocabularies would keep the confusion alive, so I'm not doing that.

Inside `invalidateAll` the order has to stay the same: set the flag under the lock, invalidate the include, then request the rebind. The `z(toolbarInclude)` call and the include's own `s()` are unclear. Whether they need renaming depends on the include's class, so they still need a look, and so do the comments that still mention `s()` and `y()`. Every use of `e_2` has to follow the import, including the constructor parameter types. The same rename has to go through the sibling Impl classes and through the mapper's `a`/`b`, which become `collectDependencies`/`getDataBinder`. A test should inflate this layout and check two things: `hasPendingBindings` is true right after construction, and it is false once pending bindings have executed.